Across the app, results of findViewById are still wrapped in explicit casts such as (TextView) or (SwitchCompat). The framework's generic return type makes these redundant, and they add noise and lint warnings. Remove them so view lookups read cleanly, without changing behavior.

In updateRowView the adapter looks up the hours and day text views with view.findViewById and casts each result to TextView before the null check. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. I will drop them while keeping the TextView declarations, so the inferred type stays the same. The null checks on textView and textView2 also stay as they are, and the row logic that follows is untouched.

The same pattern appears in many other classes, including the landscape adapter, the reminder settings view, snackbar helpers, dialogs and a widget configuration activity. I am changing them all together for consistency instead of only where lint flags them. I will leave casts that are not on findViewById alone, such as the LinearLayout cast on an inflate result, because inflate is not generic. Nothing changes at runtime, so a successful compile with fewer redundant-cast warnings is the check. No new tests are needed.